The player's callback names don't match what they do. The playback method that starts playback is called onCompleted. Listener methods for display-view clicks and playback-state changes are named after completion and repeat mode. Rename them so the code reads correctly and callers stop being misled.

In VideoPlayer, onCompleted isn't a completion callback. It requests audio focus and starts playback, fetching the stream first when no player exists yet. Every caller uses it as a start command: PlayerHolder.play, PlayQueue when playing, and MusicService's MediaSession.updatePlaybackState. So I'll rename it to play() on the Playback interface and in the implementation. The KDoc on load, which says the next onCompleted fetches a URL, needs the same update. Nothing about behaviour changes. This is naming only, so I'm not adding wrappers or deprecated aliases.

The same confusion runs through the listeners. PlayerListener.onCompleted really handles NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED, so it becomes onDisplayViewClicked. onRepeatChanged receives the playback state int, so it becomes onPlaybackStateChanged. QueueListener.onStateChanged is fired from notifyItemChanged, so it becomes onItemChanged. Every implementer and call site has to follow: MusicService, PlayerView, PlayerActivity, PlayQueue. I'll also fix the comments and the odd "food" variable name. The build compiling is the main check. A test should confirm that play() still starts playback and progress updates.